The zone home screen calls its header helper and its two player models through method names that no longer say what they do. Names like setSongCount, setLocalSongCount, setZoneRole, setZoneHomeInfo and a generic load on both models hide which header text each value fills and which request each model makes. The host-only player-info push in loadAlbumCount is named like a callback. Those helpers and models are being renamed to describe their roles, so the screen must call them by the new names. The header, the counts and the reload should behave exactly as they do now.

Today ZoneHomeFragment drives its header through headerHelper and reloads through two models. reloadPlayer calls load(playerId) on additionalInfoModel and on playerInfoModel, so nothing at the call site says that one fetches attach info and the other fetches user info. The header setters have the same problem. setSongCount gets the received list size plus the chorus list size. setLocalSongCount gets the result of the local-count subscription, or 0 in onError. setZoneRole and setZoneHomeInfo take the role and the MyZoneHomeInfoEntity. loadAlbumCount calls onPlayerInfo with AccountManager.getUserInfo() only when zoneRole is ZoneRole.HOST. The name onPlayerInfo reads like a response handler, yet here it is a push.

The helper and model methods are getting names that match their roles. The models get requestAttachInfo and requestUserInfo. The header gets setReceivedSongText, setInitiateSongText, setUserRole and setHomeInfo, and the push becomes pushPlayerInfo. I will update each call site to the new name and keep every argument and guard the same. That means the headerHelper null checks, the count sum, the 0 fallback on error, the HOST-only branch and the receivedSongCount and sendInviteCount fields read from the entity. I could keep old-named wrappers, but the goal is clear names at the call site, so a straight rename is better. I still need to check where pushPlayerInfo is declared, probably this fragment or a parent, and whether any other caller uses the old names, because the rename has to reach every one of them.

This is a rename with no change in behaviour, so the checks are about what stays the same. A host should still see the album count from cached account info, and a guest should get nothing from loadAlbumCount. The received count should still include chorus works. A failed local count should still show 0. reloadPlayer should still trigger both fetches for the same playerId. Confirming the whole project compiles catches any caller I missed.